In the stream metadata dialog code, the local holding the system line separator is called `br`. That name is terse and reads like an HTML tag, which makes the string assembly for the dialog title and extended info harder to follow. It should get a self-describing name. The dialog text and behaviour must stay exactly the same. This is a readability cleanup only.

The code reads `System.getProperty("line.separator")` into a local called `br`. It then uses that local when it builds `trackInfoTitle` and `extendedInfo`. When the song title is non-empty, the title is the item title, two separators, then the song title. `extendedInfo` joins the online/offline status, current listeners, peak listeners, max listeners and bitrate strings, with one separator between each. Nothing is broken here. The name just hints at `<br>` markup, and this is plain text for a dialog.

I'm renaming the local to `lineSeparator` and keeping every use where it is. I considered inlining the property lookup or switching to `System.lineSeparator()`. Both would touch behaviour or API level for no gain, and the goal is only a clearer name. The variable is local to this block, so no other code depends on it. Similar local renames are being made elsewhere in the project at the same time. A test, if one is wanted, should check that the dialog title and extended-info text come out character-for-character identical to before, with and without a song title.